The captcha type passed to startMMT is a bare 1 (Geetest) or 2 (Ali) in the register, bind-email and email-send presenters, and the activities compare against a literal 1. The meaning is unclear and the two sides can drift apart. Each call site should name the captcha type it means.

Today BaseRegisterEmailPresenter calls startMMT with 1 when entity.isGee() and passes the geetest JSON. Otherwise it calls with 2 and entity.mmtData?.aliScene!!, which throws if either is null. BindEmailPresenter and EmailSendPresenter do the same. On the other side, EmailRegisterActivity, EmailSendActivity, BindEmailActivity and BindEmailSinglePwdActivity check `type == 1` (or `code == 1`) before starting GeeManager's flow. The number is a contract between the presenters and the activities with nothing tying them together. I'll name it on CreateMMTEntity, the entity whose isGee() decides the branch, as TYPE_GEE and TYPE_ALI. That way the value sits next to the data that picks it.

These must keep the values 1 and 2 so behaviour stays the same. Every caller and every comparison has to switch together, which means adding the CreateMMTEntity import in each activity. I am not touching the aliScene!! throw. A test should check that the Geetest path still starts the flow and that the Ali path does not.